Ending a session in the dynamic player no longer matches the session ledger's stop API. The ledger now returns a plain session record rather than a flusher headline, and its stop call takes different parameter names and no audio presenter. endSession should compile against the current API and still hand the summary screen the same headline. Its error logging should also pass a non-null message.

Today endSession stores the result of sessionLedger.stopSession in a variable typed SessionFlusher.SessionHeadline. It calls stopSession with totalElapsedMs, endTimestampEpochMs, wasCompletedNaturally and an audio presenter taken from streamingPlayer.outputRouter. The ledger's stop call probably now takes positionMs, stopReason, endedAtMs and completedNaturally and returns a SessionRecord, so I retype headline as SessionRecord? and rename the arguments. I drop the presenter argument instead of keeping it under another name, since the call no longer takes it. The values stay the same: positionMs, the computed stopReason, System.currentTimeMillis(), and true. The SessionFlusher import goes and the SessionRecord import comes in.

A null headline still means no ledger session was active, and the flow then goes Home instead of to the summary. I need to check that the code downstream of headline only reads fields that SessionRecord still exposes. In the catch block, e.message is nullable, and SharedHelpers.logError probably wants a String, so I pass e.message.toString(). For an exception with no message this logs the text "null". A test should check that a natural end produces a record with the right position and end time, that a null result still routes Home, and that a thrown exception with a null message still gets logged before the quick flush.